MediatedNativeAd's setAdListener accepts a listener type with an unclear name, b5.b_2. Callers elsewhere are switching to the standard Google Mobile Ads AdListener. This class should take that same public listener type, so that mediated native ads fit the rest of the ad code and can be read and maintained.

Right now the abstract setAdListener in MediatedNativeAd requires a b5.b_2. That name tells a reader nothing. Its callbacks have equally opaque names like m(), n() and e(). In AdManager, the banner path is moving to AdView, AdRequest.Builder and an anonymous AdListener that overrides onAdOpened, onAdLoaded and onAdFailedToLoad. If this signature keeps the old type, it no longer matches what callers pass. The fix is to change the parameter to com.google.android.gms.ads.AdListener, keep @NonNull, and add the import. I am not keeping an overload for the old type, because that would leave two listener types for one concept.

Any concrete subclasses of MediatedNativeAd must update their overrides to match the new signature. Call sites that pass listeners need a look too. Adapters that store the listener and later call its old short-named methods have to call the AdListener method names instead. A test should check two things: that a listener set on a mediated native ad receives load and failure callbacks through AdListener, and that the project compiles with every subclass overriding the new signature.